The chat message model in app.format2 is named DnsQuery even though it holds order chat messages. That misleads anyone reading the chat presenter, the message tracker or the screen mapper. The class should carry a name that says it is a chat message, and behaviour should stay the same.

At present, every place that handles chat messages uses the class DnsQuery. That covers the case-1 branch of ScreenMapper, which builds a ChatItem from key, host, selectTtl(2) and the priority == 2 check, as well as ChatPresenter, ChatUpdateConsumer, SessionResultConsumer, EventHandler, DeferredTaskAction and MessageTracker. The class is built from an OrderChatMessage, or from a timestamp, text and conversation ids, so the DNS name has nothing to do with what it holds. I am renaming the class itself rather than wrapping it or adding an alias, so there is one type and no indirection.

In ScreenMapper I only change the import, the declared type of the local and the cast. The local variable name dnsQuery can stay for now, since renaming locals everywhere is churn I can leave for later. The fields and helper names, such as key, host, selectTtl and the DnsExpiry type, stay unchanged. This is a pure rename, so equals, which compares only by key, must behave as before. A compile across all callers is the main check. An existing mapping test should still see the same ChatItem values.